The dining-area button ids (801, 802, 807 and others) are bare magic numbers, repeated in the screen, the hint and order-animation code, and the tests. Readers cannot tell which button a number means, and a typo or renumbering quietly breaks taps or hints. Named references are wanted.

Today `DiningAreaScreen` builds its buttons with literal ids: 807 for choose-food, 803 shared by every floor lock, 806 for the shop and 808 for the train school. `ButtonState` is also set to raw numbers: 807 inside the screen, 801 in `OrderAnimation` and 808 in `HintDialog`. The tests tap 801, 802 and 807 directly. Because the same integer must agree across files, a typo or renumbering would break a hint or a tap with no warning. I'll give each id a named static int on `DiningAreaScreen` and use it everywhere. I'm not using an enum, because `Buttons` takes an int and `ButtonState` is an int, so constants drop in without touching either.

The values must stay exactly the same, including the one lock id shared by all seven lock buttons. The pause button's construction still passes 802, so the pause constant must also be 802. In `DiningAreaScreenTest` and `StationsTest`, the taps to the cooking area, pause and choose-food use the names. The test should still reach `CookingAreaScreen`, open and close `PauseStage`, and find button 846. Ids 902 and 846 probably belong to other screens, so I'll leave them for now.